In the access-control monitor, switching to another tab and back rebuilds the first tab. The video list gets reloaded, and the exception-warning tab forgets its camera filter button text. Each tab should come back exactly as the user left it, with no reload.

Today LazyLoadFragmentTabHost is just a FragmentTabHost that makes a tab's fragment when the tab is first shown. FragmentTabHost detaches the fragment it leaves and attaches the one chosen, and a reattached fragment rebuilds its view. So the monitor's video RecyclerView is recreated and reloaded, and views like the camera filter button lose the state they had. I'm replacing the class with a plain TabHost subclass that keeps the same setup(context, manager, containerId) and addTab(spec, class, args) calls. Each tab's content becomes an empty view, and its fragment goes into the container. On a tab change, one transaction hides every other tab's fragment and shows or adds the chosen one. Fragments are found again by tag, so ones the fragment manager already holds are reused. Tabs are switched only once the host is attached, and onAttachedToWindow shows the current tab. The caller's OnTabChangeListener is stored and forwarded, so titles still update.

In MonitorActivityTest, I switch to tab 1 and back to tab 0, then idle the main looper. The test should check that R.id.recycler_view is still the same instance and still has 4 items. In ExceptionWarningFragmentTest, it should check that after switching tabs and back, btn_camera still shows the picked camera name.